In the recommended list screen, paging misbehaves. If a later page comes back empty or the request fails, the next load-more skips that page instead of asking for it again. If a refresh of the first page returns nothing, the old rows stay on screen under the empty image. Paging should retry the missing page, and an empty first page should show an empty list.

Today the observer on resultLiveData decides everything from the fragment's pageNum field. That field already holds the page last requested, and load more presumably advances it before asking. When that later page comes back empty, or with a non-200 code, nothing moves it back, so the next load-more asks for the page after it. Reading the mutable field in the callback also ties the result to whatever pageNum holds when the callback runs, not to the request that produced it. So I read the page from viewModel.pageNumLiveData.value and fall back to 1. I'm assuming the view model sets that value when it sends the request, and I still need to check that.

Using that page, an empty first page shows noData and clears the adapter with setData(emptyList(), true), so stale rows don't linger after a refresh. An empty later page hides noData, keeps the rows and sets pageNum to page - 1. A failure on a page above 1 rolls back the same way. A failure on page 1 leaves pageNum alone. A test should pin all of this down: page two empty followed by load-more requests page two again, a failed page two does the same, and an empty refresh leaves the adapter empty with noData visible.